Logging in AppUtils goes through calls with unclear short names, so nobody reading the code can tell which logger or which level is used. The calls should read plainly as Timber error and debug logging, with no change to behaviour.

In AppUtils, the location-mode check catches Settings.SettingNotFoundException, logs it through t.a.a.b(e) and returns true. The Android ID lookup logs any exception the same way, falls back to a random UUID when the id is null or "unknown", and otherwise logs "ANDROID ID: " plus the id through t.a.a.a. The names say nothing about which logger is called or at what level. Going by where they sit, the b call handles caught exceptions and is an error log, and the a call is a plain trace and is a debug log. So I map them to Timber.e and Timber.d.

I write timber.log.Timber fully qualified at each call rather than adding an import. That matches how the same conversion reads in the other classes that change with this one. The return values and the UUID fallback stay exactly as they are, so the only thing a test can usefully pin down is that unchanged logic: true when the setting is missing, and a UUID when the id is null or "unknown". Log output itself is not worth asserting on. Other classes still using t.a.a.a need the same treatment, and they probably also need checking for other short-named calls.